The two pixel-conversion helpers in UnitConverter have names that say nothing about what they return; one is even called divideByCm yet yields inches. The page-size getters in BarcodeImage call them, so the unit each branch returns is hard to check. They should be named for their results.

Both getters in BarcodeImage switch on a unit index. Case 0 returns the page count, case 1 calls divideByUnit(this.dpi, size) and case 2 calls divideByCm(this.dpi, size). divideByUnit divides the pixel value by cmToInches(dpi), which is probably dots per centimetre, so the result is centimetres. divideByCm divides that result by 2.54, which gives inches, not centimetres. The arithmetic is right but the names hide it. I want to rename the helpers to pixelsToCm and pixelsToInches and keep their bodies as they are. The fix belongs in the names; inventing new conversion math or changing the switch would only add risk.

Because the names change, every other caller of divideByUnit or divideByCm also needs a look and an update, or the build breaks. The return values do not change. A test should pin that, for a given dpi and size, case 2 equals case 1 divided by 2.54, and that case 1 matches the centimetre value the cmToInches factor implies.